The toolbar code still converts logo resource IDs to Int even though they already are Ints. Related files do the same with floats, doubles, and a cast on article images. Clean up these no-op conversions so the code reads clearly and compiler warnings go away. Behaviour must not change.

In the toolbar binding's updateView, the default logo path takes model.defaultLogoResourceId, calls toInt() on it, and passes the result to Glide. In updateViews, readerSettings.logo is also run through toInt() before setImageResource. Both values are probably already Int, so each call does nothing and only suggests a type that isn't there. The fix is to drop the calls and use the values directly. Adding explicit types or suppressing the warnings would just keep the confusion. Nullability stays as it is: the safe-call chains and the ?: fallback after the logo URL branch keep their current form.

The same cleanup is needed in other files. ArticlesLoadingCircle has toFloat() on strokeWidth and toInt() on a Math.round result. The two article view holders have toDouble() on their multipliers. BaseArticlesViewModel has a redundant cast on the image, which makes the ArticleImage import unused. The compiler will flag any conversion that is actually needed, so a build is the main check. A test or a quick look should confirm the default logo still loads and that a reader-settings logo still takes priority.